The popup reader's page-browser code calls the fragment manager and transactions through short, unclear method names (q, k0, s, i, h1, t, g) instead of the standard FragmentManager and FragmentTransaction API. This makes the code hard to read and review. It should use the normal, readable fragment API while behaving exactly as it does now.

When the page browser opens, the popup reader finds any fragment already in the container and removes it in its own transaction. It then runs pending transactions so that removal finishes first. After that it starts a new transaction with fade animations, puts the browser in the container, adds it to the back stack and commits. All of this goes through single-letter calls whose meaning I can only infer from the comments: k0 finds by id, q begins a transaction, s removes, i commits, h1 executes pending transactions, t replaces and g adds to the back stack. I'll map each one to findFragmentById, beginTransaction, remove, commit, executePendingTransactions, replace and addToBackStack.

The order has to stay the same: commit the removal and execute pending transactions before queuing the replace. The removal transaction is still only committed when lastFragment is non-null. The PDF reader, ReaderLoader, the container activity, the toolbar fragment and PopupPageFragment need the same renaming. There, u becomes the tagged replace, j becomes commitAllowingStateLoss, u0 becomes getBackStackEntryCount and e1 becomes popBackStack. A test should check three things. Opening the browser leaves it in the container. It adds one back-stack entry. Popping that entry brings back what was in the container before.